Several public methods carry misspelled names: ServiceUtils.sendBroadcase, the DAO detele methods, and FileUtils creatSDFile/creatSDDir, plus a parantView local. Callers have to copy the typos, and readers stumble over them. Correct the spellings everywhere without changing any behaviour.

Right now ServiceUtils.sendBroadcase parses the action with Integer.parseInt so it can look up the RequestCode name, and only then logs it. A non-numeric action throws at that point and nothing gets broadcast. It then builds an Intent whose action is UPDATE_UI.toString(). I'm only renaming it to sendBroadcast, and the log message text inside it gets the same fix. The body stays as it is, parse-throw included, because this is a pure rename and mixing in behaviour changes would make it harder to review.

The compiler will catch every caller. AlarmReceiver calls it twice, and those two calls have to change along with it. The same sweep fixes detele to delete in ModeDAO, TimeframeDAO and VolumeDAO, both overloads in each. The FragmentMode call site and the creat* helpers in FileUtils change too. Reflection or string-based lookups wouldn't fail at compile time, so that probably still needs a grep. The check that matters is a clean build. Beyond that, a quick smoke test should confirm the UI-update broadcast still reaches its receivers.